Model classes such as WebLoginRequest do their null-parameter checks and field equality through calls on V1.h_2 named f and a. Those names say nothing about what the calls do, so the constructors, equals methods and serializers are hard to read and review. Callers should be able to see at a glance which calls check for null and which compare values. Null-argument failures and equality results must not change.

In WebLoginRequest, the constructor calls V1.h_2.f on email, password and deviceName, passing each one's name. equals compares the three fields in turn with V1.h_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality, but the names do not make that clear. The same pattern appears in sibling classes: ResetRequestBody, DeepLinkPollRequest, SimpleOk, TelegramStartResponse, InstalledApp, and the encode methods of several serializers, where a decides whether a field that equals its default, like "Android" or "platega", is skipped. I will point these at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I prefer that to adding a local helper with a better name, because these are the standard runtime functions and a reader knows them already.

Before switching every call site, I still need to check that f and a really match these semantics. A mismatch would quietly change the default-skipping in the serializers. Tests should cover a few things. Passing null for each constructor argument must still throw. equals must hold for equal fields and fail on any one difference. Serializing a WebLoginRequest whose deviceName is "Android" must still omit that field unless compositeEncoder.x holds.